In the developer options screen, pinning or unpinning a section while the pinned-only view is active (or a search is typed) leaves the filtered list stale. It only catches up once the query, the pinned-only toggle or the sections change. The filtered list should follow pin changes right away, so what the user sees matches what they just pinned.

The composable caches the filtered sections in the composer's remembered value. It recomputes only when needsUpdateFiltered is true or the cached value is empty, and that flag is built from the query (via DirtyBits.changedValue), from showPinned, and from sections. The filtering probably reads pinnedSections as well, since it decides what appears when showPinned is set. Because pinnedSections is missing from the invalidation check, a pin change reuses the old cached list. I'll OR in $composer.changed(pinnedSections) the same way the other inputs are checked, and update the comment to name the pinned keys.

This relies on $composer.changed comparing by equality. If pinnedSections is a mutable collection that is changed in place rather than replaced, the check may not see the change, so I still need to look at how callers update it. The call order also has to stay the same on every composition for the slot table to line up. A test should pin a section with showPinned on and confirm the list updates without touching the query or the toggle.